The composable bodies in this lazy slot item, and in several screen files, keep making local copies of the composer, each cast to the same type it already has. Examples are groupImpl, rememberImpl and layoutImpl, and their counterparts in the second branch. Every copy points at the same object, so a reader has to keep checking that nothing differs between them, and the casts add noise around the group, remember and node calls. I want the code to call the composer it was given directly. Behaviour must stay exactly the same: the same group keys, the same remember order and the same node setup.

In both branches of the switch, the code casts composerArg to Composer once and then re-casts that variable to Composer several more times. It uses groupImpl for the empty replace group, rememberImpl for the remembered content state, and layoutImpl for the Box-like node. That node work covers startReusableNode, createNode or useNode, the four update-if-changed blocks for measure policy, composition locals, composite key hash and modifier, the branch group and endNode. The second branch repeats the same thing with the 2-suffixed names. Every one of these aliases has static type Composer and refers to the same object as composer or composer2, so the casts are no-ops.

The cost of all this is readability. In slot-table code, the order of rememberedValue and updateRememberedValue calls and the pairing of start and end calls are what matter. When those calls are spread across three names, a reader cannot see at a glance that they all act on one composer, or that endReplaceGroup and endNode close what was opened on the same instance. Folding the aliases into composer and composer2 makes the opening and closing order easy to follow.

I considered keeping one alias per branch rather than dropping them all. That would still leave a pointless cast and a second name for the same object, so I use the existing composer and composer2 locals directly. The group keys stay byte-for-byte identical: 1575618259, -1538103400, -326710903, -1218863531, -2101783313 and -344894126. Changing any of them would alter slot identity across recompositions. The call sequence must also be preserved exactly. That means the same remember reads in the same positions, the same getInserting checks, the same apply targets, and content.invoke still receiving the composer.

I need to watch the remembered state. It is created only when rememberedValue returns the empty marker, and it is stored through updateRememberedValue on what is now plainly the same composer. The first check uses `remembered == empty` and that stays as it is. The null-content branch still opens its group and invokes nothing. The unused locals, such as the changedArg intValue call and unusedSize, stay untouched. Removing them is a separate concern and could in principle affect evaluation.

The same redundant composerImpl pattern appears in several screen composables, including the movie player, football and live TV screens, and probably others. Those get the same treatment. Restart groups, the changed and changedInstance dirty-bit computation, shouldExecute, skipToGroupEnd and the remembered slots all move to the composer parameter. The dirty-bit masks and constants stay unchanged. I should search the project for any remaining `(Composer) composer` self-casts so the cleanup is consistent. I also need to check that no alias was ever a different type, such as a concrete implementation. If one was, removing its cast could change which method overloads resolve.

Because the change is meant to be behaviour-neutral, tests should pin down composition behaviour, not internals. On the first composition the slot should create exactly one node and one content state. After the content state is set and recomposition runs, the same state instance should be reused and the content should render. Recomposing with an unchanged modifier and key hash should apply nothing new. A screen-level check should confirm that remembered objects, such as the football API instance and the tab and loading states, survive recomposition just as before. A plain compile plus the existing UI tests should catch any accidental reordering.